The network score screen still uses the old player, drawing and text names, while the rest of the game (the main menu, options and result screens) has moved to the current model. The player's name, the score it uploads, the title and the "logging in" step message, the background sprite and the line spacing all come from the wrong members. The screen should use the same player fields, text entries, painter and font metrics as the other screens. It should create the account under the player's actual name, upload the right score, and show the network update title and the correct step messages.

The screen has three jobs. It starts a NetworkClient, works out display.savedScore, and paints a status page driven by state5. Each job reads members the other screens no longer use. Init, and both createAccount paths, pass display.activePlayer.nickname. Those paths are the first confirm from the prompt (state5 0) and the retry after an error or cancel (state5 6 or 7). The other screens identify the player by activePlayer.name; the main menu, for instance, compares name with strangerLabel. So this screen should pass name everywhere, including the "Creating acct for" log line, so that the log shows the same value that is sent.

The saved score is currently getPoints() times getMultiplier() divided by 100. In the current player model, the values this screen needs are totalStrength() and accuracy(), so I use those. I keep the same shape: multiply first, then do the integer division by 100. The comment's example depends on that order (1500 with 120 gives 1800), and dividing first would round away the small part of the multiplier. I am not adding any range checks. That is outside this task, though the product of the two values is probably worth a look.

For painting, I draw sprite 430 through this.painter, the same way OptionsScreen and OptionsScreen2 do, rather than through a static Images call. I use lineHeight for line spacing, the font field the menu screens now pass to drawLines. The heading becomes networkUpdateTitle, because this page is a network update and not a plain please-wait. Step 1 shows loggingInMessage, since at that point the client is creating or logging into the account. The other state5 texts stay as they are, and any state outside 0 to 7 still shows an empty message. Before dropping connectingPrompt and pleaseWaitMessage from GameTexts, I still need to check whether anything else uses them.

A test should cover four things. First, that createAccount gets activePlayer.name on both the first attempt and the retry. Second, that savedScore equals totalStrength times accuracy over 100 with the multiplication done first. Third, that state5 1 paints the logging-in text under the network update title. Fourth, that a null service after a failed init still only prints an error and does not crash the screen.